When the profile's photos are reloaded, the thumbnail list passed to the image loader stops short of the thumb views that onCreate built, so the last thumbnails stay blank. Every thumb view shown on the profile should get its picture.

This loop walks the stored images and builds thumbsA, which it then hands to setImagesView together with the profile view. It breaks as soon as (thumbTag+1)>=maxThumbs. Its comment explains that this rule differs from onCreate's. onCreate keeps going until (thumbTag-1)>=maxThumbs and creates a thumb view each time. Here the loop quits earlier, so thumbsA holds fewer entries than the views that exist. The trailing views get no picture, probably the last couple.

I don't want a separate bound for this path. I'll use onCreate's exact rule, (thumbTag-1)>=maxThumbs, so both loops stop at the same tag and the counts line up. I'll also rewrite the comment, which currently presents the mismatch as intended. A test should load a profile with at least maxThumbs photos, trigger this reload path, and assert that every thumb view created in onCreate ends up with a drawable.